The accounting code turns fixed-width segments of account codes and configuration values into int in a roundabout way. In the move_G class it builds boxed Integer objects with `Integer.valueOf(...).intValue()` and with the deprecated `new Integer(...)` constructor, then unboxes them at once. The same pattern shows up in several other classes. The deprecated constructor causes compiler warnings and stands in the way of newer JDKs, and the boxing adds noise for no benefit. I want these conversions to produce a primitive int directly. The parsed values and the failure behaviour must not change.

Right now, each place in move_G that needs a number from a code takes a substring through `pub_var.substr` and trims it. It then parses the result into a boxed Integer, either with `Integer.valueOf` or with `new Integer(String)`, and calls `intValue()`. This happens in several places. One is the `part` computation from characters 11–14 of `kala_hes`, which is followed by `part / 100 + 1`. Another is the `av` value from `pub_var.dar_avarez`. The rest are the group codes `last_goshayes`, `new_goshayes`, `last_avarez` and `new_avarez`, taken from the first four characters of the takhfif_kh, kala_varedat, kala_goshaye and avarez settings, along with `kala` and `ent_kala`. In every case the result is assigned straight to an int, so the wrapper object exists only to be discarded.

This is a problem because `new Integer(String)` has been deprecated since Java 9 and is marked for removal. It produces warnings now and may fail to compile later. The `valueOf(...).intValue()` form is not deprecated, but it is an indirect way to write `Integer.parseInt`. Mixing both forms in the same block, as the goshayes code does, makes the code harder to read than it should be.

I am choosing `Integer.parseInt` over the alternatives. One alternative is to keep `Integer.valueOf` and let auto-unboxing handle the int. That hides the boxing but does not remove it. Another is a small helper that parses a substring at a position. That would shorten the call sites, but it would be a larger change spread across many classes. `parseInt` accepts the same input and returns the same value as `valueOf` and the constructor. It also throws the same `NumberFormatException` on non-numeric or empty text. So the comments about uncaught exceptions at these sites stay accurate, and so do the try/catch blocks around the date parsing in proforma. Negative signs, leading zeros and the result of the `part` arithmetic are all unaffected. Trimming still happens before parsing, exactly as it does now.

There is a related case that is not a string parse. In sazmande, an int from `getInt` is boxed and then unboxed again. There the right fix is to use the `getInt` result directly. The same edit belongs in the other classes that use the pattern, including proforma's date handling and group codes, and the static year fields and kol/moin parsing in sod_ziyan_varedat. Those static initialisers still fail class loading on a bad prefix, just as they do now. I should also search the project for any remaining `new Integer(` or `valueOf(...).intValue()` calls beyond these files.

For edge cases, I only need to confirm that nothing depends on object identity or on a null Integer. Every target here is a primitive int, and every input is a String, so no null-unboxing path is introduced or removed. If a substring comes out empty, the exception thrown is the same as before.

Tests should fix the current numeric results in place. "0250" in positions 11–14 of kala_hes should still give part 3. A four-digit group prefix should still compare equal to the configured takhfif_kh or kala_varedat group. A non-numeric segment should still throw `NumberFormatException`. It would also help to check that the build no longer reports deprecation warnings for these call sites.